The splash test insists that the splash screen's decor view carries the light-status-bar flag in systemUiVisibility. The splash look should not be held to that status-bar detail. The test should keep checking only what the splash must guarantee: the white navigation bar, swallowing Back and Home, and the duplicate-launch handling.

Today loadingLookStatusBarKeysAndDuplicate builds the splash and checks four things. It asserts that window.navigationBarColor is Color.WHITE. It asserts that decorView.systemUiVisibility has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. It asserts that onKeyDown returns true for KEYCODE_BACK and for KEYCODE_HOME. Then it puts 0 under "KEY_TO_MAIN_ACTIVITY" in SplashPrefs and goes on to the duplicate case. The status-bar check reads a deprecated flag field. It ties the test to how the icon colour is set, not to anything the user relies on. So the test breaks whenever that styling is done another way or dropped, even though the splash still works.

I considered rewriting the check against WindowInsetsControllerCompat's light-status-bar property. That would still pin the same appearance detail, so I am dropping the assertion entirely. The navigation-bar colour, key swallowing and duplicate handling stay exactly as asserted. I should still look at how the splash sets its status bar now, to confirm that nothing else in this test depends on that flag.